The collage screen with three image slots misbehaves after images are rearranged by dragging. The swap looks right on screen, but when the screen is rebuilt the images return to their old slots. A slot that a drag has emptied still opens the edit dialog instead of the gallery. Also, tapping a slot that was filled when the screen opened shows the edit dialog without marking that slot as the one being edited, so the dialog can act on the wrong image. Swaps should persist, emptied slots should offer the gallery, and the dialog should always act on the tapped slot.

On drop, onDrag swaps the drawables and the tags of the source and target views, and that is all. ImageEditingMain.editImage, editImage2 and editImage3 keep their values by slot number, so on the next onCreateView the images come back in their pre-swap slots. The selectedImage fields also stay with their slot numbers. If a filled slot is dropped onto an empty one, the source slot now has an empty tag but still has a non-null selectedImage. onClick checks selectedImage first, so that slot opens the dialog instead of the gallery. In onClick, the branch for a restored slot (tag set, selectedImage null) calls opendialog() without setting replaceImage1/2/3. The dialog then probably uses whichever flags the last click left behind.

After the tag swap, I rebuild the three editImage values from image1View, image2View and image3View's tags. The tags already hold the truth after the swap, so I don't track which two slots moved. Then I null each selectedImage whose slot's tag is now empty, so the click goes to the gallery. I leave non-empty slots' selectedImage alone. A slot that gained an image but has a null selectedImage already falls through to the tag branch, which opens the dialog. That is why the tag branch also has to set the replace flags. I give it the same assignments as the selectedImage branch, which I still need to check really matches, and I update the onClick doc comment to say so.

Frag_4_3, Frag_4_5 and Frag_5_6 use the same pattern with their own flag names, so they get the same two fixes. Tests should cover: a swap followed by view recreation keeps the new order; dragging a filled slot onto an empty one, then tapping the emptied slot, opens the gallery; tapping a restored slot sets only that slot's replace flag before the dialog opens.